In the privacy text block, the terms-of-use and information-collection phrases are underlined like links, but tapping them does nothing special. Any tap anywhere in the text just moves the user to home. Tapping each underlined phrase should open its own page, and a tap elsewhere in the text should still go home, so users can read the policies they are agreeing to.

Right now `PrivacyTextBlock` builds an annotated string that underlines ranges and tags them under "TNC_TAG", for example "TNC_PICS" over start2..end2. The `ClickableText` onClick lambda ignores its offset and always sends `Event2.MoveToHome`. The tags are already in the string, so they are the natural key. I query `getStringAnnotations("TNC_TAG", offset, offset)`, take the first match's item, and map "TNC_LINK" to `Event2.ShowUsesTerm` and "TNC_PICS" to `Event2.ShowInfoCollection`. Anything else, including taps outside every tagged range, falls back to MoveToHome, which keeps the current behaviour for plain text. I prefer this over comparing the offset to start/end indices by hand, because the annotations stay correct if the wording or ranges change.

The "TNC_LINK" tag must really be attached to the first underlined range; I need to confirm that in the builder. The two events probably need adding to `Event2`, and whatever handles events needs to route them to the right screens. I also update the comment above `ClickableText`. Tests should tap inside each tagged range and check the matching event. They should also tap outside both ranges and check that MoveToHome is still sent.